The continuation classes in the session code, SaveSessionContinuation among them, extend an opaque base type and take an opaque continuation type. Their resume hook has a one-letter name. They should use the standard Kotlin coroutine types, so readers can recognise them as coroutine state and tooling can handle them.

Right now SaveSessionContinuation extends n8.c_2. Its constructor takes an l8.d_2 and passes it to super. It overrides q(Object), which stores the result, sets the sign bit on label to mark the call as a resumption, and re-enters loginFromUrl. The names n8.c_2, l8.d_2 and q are unclear, but the structure is plainly the Kotlin suspend state-machine pattern. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take kotlin.coroutines.Continuation, and rename q to invokeSuspend. The body stays the same.

Renaming the class alone isn't enough. The override only holds if the new base actually declares invokeSuspend. The same swap has to happen at once in the sibling continuations (ReadSession, ClearSession, LoadUser, RefreshSession, RequestContinuation, SuspendStep, AnimationContinuation, SerializerContinuation). loginFromUrl and other callers that construct these classes or pass l8.d_2 probably need their signatures updated too. A test should check that resuming through invokeSuspend sets the label sign bit, keeps the jwt field, and re-enters loginFromUrl.